Comment rows on the article screen find their text, date and reply button by comment-prefixed view ids. The article layouts are moving to short, role-named ids. After that rename, comments must still show their text and date, and the reply button must still work.

Right now the CommentHolder constructor looks up content, date and replyButton through R.id.comment_content, R.id.comment_date and R.id.comment_reply. The other article holders are switching to plain role names as well: the header uses subject, date and more, the image row uses image, and the footer uses like. If the comment layout takes the same naming while this holder keeps the old ids, findViewById returns null and binding a comment would probably crash. So I point the three lookups at R.id.content, R.id.date and R.id.reply. I keep the old ids out of use rather than keeping both, so the naming stays consistent.

The writer ids (writer_profile_image, writer_nickname, writer_staff_icon), etc_items and comment_divider stay as they are. Reusing date in both the header and comment layouts should be fine, because findViewById searches only inside the view passed to the holder. Still, I need to confirm the comment row's layout XML actually declares content, date and reply. I also need to search for any leftover references to the old comment_ ids. A test should inflate the comment layout, build the holder, and check that content, date and replyButton are non-null.